Several integration tests clear a service's stored watermark by repeating the same raw delete against the UpdateTimestamp table, each with its own copy of the SQL. Resetting a service so it next runs from its first-run date should be one shared, named operation, so the tests read clearly and can't drift apart.

Right now IntegrationRulesTest and IntegrationServicesTest each call jdbc("TP").update("delete from UpdateTimestamp where tableName = ?", ...) to wipe a service's watermark before starting it. What they mean is "make the next run start from the first-run date", and that intent is buried in SQL that is pasted in more than one place. If the storage of watermarks ever changes, every copy has to be found and edited. Other tests not open here may probably repeat it too, so I still need to search the project for the same statement.

ContextTestBase already holds the shared jdbc, count and query helpers that both tests extend. So I'll add a protected static resetWatermark(tableName) there, with a comment stating its purpose. Making it static fits the static run helper in IntegrationServicesTest. The behaviour stays identical: the same delete on the "TP" connection. The existing assertion that the count of rows for that tableName is 0 after begin still pins down that a reset service does not write a watermark.